Our generated input and response adapters are full of redundant casts. Fields are cast to `Optional.Present` right after an `is Optional.Present` check has already narrowed them, and a nullable adapter's result is cast back to its own type. Kotlin flags these as "no cast needed" warnings and they clutter the code. We want the redundant casts gone, with the JSON that gets written or read staying exactly the same.

In `StartPayoutSetupProcessInput_InputAdapter.toJson`, each optional field (`businessStructure`, `refreshUrl`, `returnUrl`, `shouldStartOver`) is guarded by `if (value.x is Optional.Present)`, and after `writer.name(...)` the code passes `(value.x as Optional.Present)` to `PresentAdapter(...).toJson`. These are probably immutable `val` properties of a class in the same module. If so, Kotlin smart-casts them inside the `if` and the explicit cast does nothing, so I can pass `value.x` directly. That is worth confirming first: if a property turned out to be open or from another module, the smart cast would not apply, and dropping the cast would fail to compile rather than change behaviour.

The other option is binding each field to a local first, but that adds noise to generated code for no gain. The same cleanup belongs in the sibling input adapters, both `Optional.Present` and bare `Present` spellings, and in response adapters that cast a `NullableAdapter(ObjectAdapter(...)).fromJson` result to its own nullable type. Behaviour does not change. Write order, the `Present(null)` explicit-null output and skipping `Absent` fields all stay the same. A test should serialize inputs with Absent, Present(null) and Present(value) fields and compare the JSON against the current output.